The editor screen no longer builds against the current AR, render-mode and view-lifecycle APIs. The render-mode enum, the mode-change listener callbacks, the tracking-state and engine types, the AR controller's session and point-cloud methods, and the polygon editor type have all been reworked, and this screen still uses the old ones. It needs to be brought in line so the project compiles again and the editor keeps behaving the same way: mode switches, AR tracking reactions, viewer and freeze handling, and multi-select should all work exactly as they do now.

Right now the screen implements ViewLifecycle and RenderModeListener using the old forms. It refers to RenderModeManager.Mode everywhere: the crop-mask check, the freeze-background guard, setViewerEnabled, setMultiSelect and the mode-entry logic. It overrides onRenderModeChanging, onRenderModeChanged and onRenderModeTransition, the last of which takes an ArStatus. It drives AR through ArTracking.State, ArEngines.Engine, arController.attach, setStatus and events.post(ArEvents.PT_CLOUD_DISABLE). Those types and members have moved or been renamed, so this file is where the build breaks. Nothing here is a behaviour bug. It is a mismatch with contracts that changed around it.

I want to keep every branch exactly as it is and only re-point it. Mode becomes RenderModeManager.RenderMode. The listener methods become onModeChanged, which clears the selection before a switch, and onModeEntered, which applies the new mode. The comment that mentions the old method name needs updating so it points at onModeEntered. The transition hook becomes onModeChangedWithContext and takes a Callback. Tracking comparisons switch to TrackingStates.TrackingStatus with the same TRACKING and SEARCHING values. The engine check reads ar.arEngine against ArEngines.EngineType, keeping both BRIDGE_ENGINE and ARKIT_ENGINE. Disabling the point cloud goes through planeEvents.setValue(PointCloudControl.Action.PT_CLOUD_DISABLE). I could add a compatibility shim in the controller that keeps the old names alive, but that would leave two ways to do the same thing, and the fragment that owns the session is already moving to setSession. So I'd rather follow the new API directly.

The lifecycle interface changed shape as well. update is now update2 and hide is now hide2. onFocusChanged is gone, and setEnabled(boolean), clear() and dispose3() are new. The screen has nothing to do for setEnabled or clear, so those stay empty. For dispose3 I'll delegate to the existing dispose(), so teardown still happens no matter which entry point the host calls. onPlaneDetected and onPlanesCleared are apparently no longer part of an interface this class implements, so they lose their @Override. I'll keep them as empty public methods in case something still calls them directly, though that still needs a look. The constructor parameter and the polygonEditor field switch to PolygonEditorScreen, which means whoever builds this screen has to pass the new type. I'll check the factory or injection site.

There are edge cases I have to preserve in the update loop. A null tracking state is still skipped entirely. Each state transition is handled only once, by comparing against lastTrackingState. In the ordinal-2 branch, the second read of lastTrackingState deliberately sees the previous value, because the field hasn't been overwritten yet. On entering AR, both tracking fields are nulled, the controller mode goes through setMode((short) 1), and the point-cloud disable plus resetPointCloud still happen before anchors are re-tracked. The freeze background must still be cleared only after the switch, because setFreezeBackground returns false outside the freeze and white-page modes.

Outside this file, the AR fragment already calls setSession on the controller. Any other callers of the old listener names or of attach, and the RenderModeManager dispatcher, need to invoke the renamed hooks. Otherwise the selection clear and the mode application would silently stop running.

A test should drive a mode change from viewer to AR and back. It should assert that the selection is cleared before the switch, that entering AR nulls both tracking states and posts the point-cloud disable, and that leaving freeze clears the background. It should also feed a tracking change from TRACKING to another state and check that stopTracking runs exactly once. Finally, it should confirm that dispose3 actually disposes the screen.